In the link-paste dialog binding, the field names do not match the views they hold: the link text sits in a "cancel" field, and the cancel and confirm buttons sit in two "title" fields. Reading or wiring the dialog is error-prone. Each field should be named after the view it actually holds.

Today BaseLinkDialogBinding takes its views by position. The LinkDialogBinding subclass passes the link view (slot 3), the cancel button (slot 4), the confirm button (slot 5) and the title (slot 2) into parameters named cancelText, titleText, titleTextAlt and headerText. As a result, mCancelText holds the link, mTitleText holds the cancel button, and mTitleTextAlt holds the paste/confirm button. The LinkDialogBinding comment already has to explain this mismatch. showLinkPasteDialog sets the link on mCancelText, which reads as a bug even though it works.

I will rename the fields to mLinkText, mCancelText and mConfirmText, and rename the constructor parameters to match the slots. I am not reordering the arguments, because the LinkDialogBinding super call depends on that order and stays as it is. I am also renaming the generic obj/view/i parameters. showLinkPasteDialog has to move to the new names, and so does the subclass comment. IconTextBinding has a similar naming problem and gets the same treatment in appPraiseDialog. A test should check three things: the pasted link appears in the link view, cancel calls onCancelClick, and the confirm button fires the paste callback.